In ObjectGraphSearch, several locals and parameters have generic names that say nothing about their role: `arrayList`, `str`, and a `logResult` parameter also called `str`. Anyone reading the string-field regex search or the logging helper has to trace each use to work out what the variable holds. The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The string-field search walks the declared fields of `clazz`. Unless the class is null or Object, it collects every field whose type is String into a list called `arrayList`. It then makes each field accessible and reads its value into `str`, returning that value if it is non-null and matches `regex`. In `logResult`, the third parameter is also `str`, and it is the text joined after `obj` in the debug output. I plan to rename these to `stringFields`, `value` and `message`. Those names describe what they hold, and they match the loop variable `stringField` and the parameter `fieldValue`, which already read well. This is a pure rename with no change to control flow, types or calls. The null check, the regex match, the swallowed exception and both `ErrorReporter.debug` paths all stay as they are.

I am not restructuring anything, even though the code invites it. The pattern is compiled on every iteration and the list is copied to an array before looping, but changing either is a behaviour or performance question outside a naming pass. Renaming a parameter of the public `logResult` does not affect callers in Java, so nothing else must change for this file. Other classes are getting the same kind of descriptive rename. No new test is needed beyond the existing behaviour staying green: the first matching String field is returned, or null if none match, and the log text is unchanged.